The web view load monitor and its methods have names that do not say what they do. The type is called only a generic "monitor", "report event" really records a numbered step of a page load, and "report SSL error" records a load result with a code, URL and text. The client should use names that match this load-tracking role, so readers are not misled, and behaviour must stay exactly the same.

Today `LiveWebViewClient` casts `delegate.d` to `WebViewMonitor` in three places. Both `shouldInterceptRequest` overloads call `reportEvent(4, url, "")` before handing the request to `g_2.d()`. In the non-null request overload, that call happens only when `getUrl()` is not null. The SSL error handler calls `reportSslError(primaryError, url, errorText)`, then `reportEvent(5, url, "")`, and then sends the tracked event to `WebViewTracker`. The type and its methods are probably being renamed at their definition, to `WebViewLoadMonitor`, `recordStep` and `recordResult`, so these call sites have to follow or the code will not compile. I am choosing `recordResult` over another SSL-specific name because the method already takes a general shape: an error code, a URL and a text. I could keep the old names as deprecated aliases, but that would leave two names for one idea, so I am updating the callers directly. The same naming cleanup reaches other files too, for example a dialog field in `TreasurePendantPresenter`.

Nothing else about behaviour should move. The arguments, including the step numbers 4 and 5 and the empty strings, stay as they are. The null-request and null-URL paths and the interception calls stay as they are. In the SSL path, the result is still recorded before step 5. Any other users of the old names still need a look. A test should check that each intercept path records step 4 with the request URL. It should also check that an SSL error records the result with the primary error, URL and error text, followed by step 5, in that order.